Epoxy model classes point at their layouts, colours and views by raw integer resource IDs. Those values break silently whenever resources are regenerated or reordered. They should refer to the named resources in the app's R class, so bindings stay correct and the code is readable.

FastNewsVItemModel declares its layout as the bare number 2131493115 in @EpoxyModelClass. Nothing ties that number to an actual layout. If the resource table is rebuilt, the model could inflate the wrong view, or none, and the holder would fail to find the views it binds. The same pattern appears across sibling models: CommentItemModel, NonImgItemModel with its @BindColor values, and the Nav*ItemModel holders with their @BindView ids. So I am treating this as one sweep, and this file is part of it. Here it becomes R.layout.model_fast_news_v_item.

Two things need care. Annotation values must be compile-time constants, so the R class has to be one whose layout fields are final, and I should check that for cc.calraria.ct.activity.R. Some siblings import R and others fully qualify it; either works. I also have to confirm the named layout is the one the number pointed to, and that it contains every id FastNewsVItemModel$FastNewsItemHolder looks up. A build plus a bind smoke test should show that inflation succeeds and the holder binds.